The search list adapter and a few nearby classes use placeholder local names such as `obj`, `it1`, `t1`, `result1`/`result2` and `reservationSlots1`/`reservationSlots2`. These names say nothing about what the value holds. In the search adapter, the view-type mapping and the bind code are already tricky: several cuisine cases share type numbers, and strings share type 11 with some cuisines. The vague names make that logic harder to follow and review. I want descriptive names throughout, with no change at all to which rows appear, how they bind, or what click callbacks receive.

In `SearchRecyclerViewAdapter`, both `getItemViewType` and `onBindViewHolder` start by reading `list[position]` into a local called `obj`. `getItemViewType` dispatches on that value's class:

- recent searches give 4.
- merchandised popular cuisines give 7.
- non-popular cuisines give 5.
- remaining cuisines give 11.
- restaurants give 6, moods 8 and "see all" rows 9.
- strings also give 11.
- anything else falls through to `super`.

`onBindViewHolder` switches on `holder.itemViewType`. It casts the same value to whatever that branch expects. Inside the click lambdas it uses it again, for example in `onCuisineSearch` or in `onSearchSelect` with `position - (count + 1)`. Nothing is wrong at runtime. The problem is readability: `obj` tells the reader nothing, and the ordering of the cuisine cases is subtle enough that every bit of clarity helps.

I am choosing `item` here rather than a type-specific name. The list is heterogeneous, so no single concrete type fits the local before the `when` narrows it. "Item" matches how the rows are talked about, and `ViewHolderBusinessReview.bind` already takes its parameter as `item`. The code does suggest an alternative: bind a typed local per branch, such as a `CuisineFilter` value in branches 5 and 7. I am not doing that. It would change the shape of each branch and blur what should be a purely mechanical rename. The smart cast in the type-11 branch (`item is CuisineFilter`, then `item.filterName`) keeps working after the rename, because the value is still a local `val`.

Where the type is known, I use a specific name. In `ViewHolderBusinessReview`, the cast result becomes `review`. In `PickerAndSlotsFragment`, the walk-in lambda parameter `t1` becomes `slot`. In `ReservationTypeCityCallback`, `it1` becomes `erbProvider`. In `VibeFiltersAdapter`, the index passed to `notifyItemChanged` becomes `previousIndex`. In `RestaurantDetailPageViewModel`, the two results and the two slot lists become picker- and prime-time names, so it is obvious which argument comes from which source when they go into `combineSlotsContainerDTO` and `getUnionOfSlots`. `SearchResultRecyclerViewAdapter` has the same `obj` pattern, so it gets `item` too for consistency.

The main hazard in a rename like this is shadowing or capturing the wrong variable. In `PickerAndSlotsFragment`, the new `slot` sits in the elvis alternative after a `let` that also names its parameter `slot`. That is a sibling lambda, not an enclosing scope, but I still need to confirm that nothing enclosing already binds `slot`. Click lambdas in the search adapter capture `item` and `position` exactly as they captured `obj` and `position` before. The existing comments about type 11 and the click-time count stay as they are, and their description of behaviour remains accurate.

Everything else stays as is: the type numbers, the order of the `when` conditions, the `super.getItemViewType` fallback, the casts, and the callback arguments. I should also grep for any other reference to these locals, in the classes themselves and in subclasses of the open adapter. They are locals or lambda parameters, so probably nothing outside uses them, but it is worth a check.

A test should pin down the behaviour the rename must preserve in the search adapter:

- a merchandised popular cuisine maps to 7.
- a non-popular cuisine maps to 5.
- a popular non-merchandised cuisine and a plain string both map to 11.
- restaurants, moods and "see all" rows map to 6, 8 and 9.

A bind-and-click test for type 11 with two recent searches should check that `onCuisineSearch` or `onSearchSelect` receives `position - (count + 1)`. For the view model, a test should confirm that the picker-time and prime-time slot lists are still passed to `getUnionOfSlots`, and that a combined `Success` is still posted when both observables hold a value.